The chat input bar types its recording and conversion job fields as the project's own `ChannelBase`, not the standard coroutine `Job`. I want these fields, and the matching handles elsewhere, typed as `kotlinx.coroutines.Job`, so they match what coroutine builders return and the code stays readable.

In DoubleChatBottomInputView, `recordJob` and `convertJob` are nullable `ChannelBase` fields. `ChannelBase` behaves like a coroutine job. Across the `unnamed` package it is used as a parent, read from a context with `this[ChannelBase]`, cancelled, and checked with `ensureActive`. That makes it a second name for `Job` that hides what these fields hold. I am switching the whole codebase to `kotlinx.coroutines.Job` rather than keeping an alias, so call sites can use standard builders and extensions directly. In this file that means swapping the `unnamed.ChannelBase` import for `kotlinx.coroutines.Job` and retyping both fields. Other uses of the fields in the class probably need nothing beyond the type change.

The same retyping has to happen in the job helpers, `ChannelBaseInterface`, `HasTrueAncestorNode`, `IgnoreCancelJob`, `InternalJob` and `NonDisposableHandle`, the transaction context element, and `OpenSpaceDetailPageHandler`. `ChannelSource` becomes `Job<E>`, but `Job` takes no type parameter, so that spot still needs a look. A compile of the module is the main check. A test should pin down that cancelling `recordJob` or `convertJob` still stops recording and conversion as before.